Sending an order evaluation freezes the screen until the server answers. The request to the comment endpoint runs on the UI thread, so a slow or stalled network holds the whole screen. The screen should stay usable while the request is in flight. When the answer arrives, the outcome must be the same as today: "感谢评价" and the screen closes for a confirmed order, or "确认作品后才能评价" and the screen stays open for an unconfirmed one. The evaluation tests should cover the stalled case and should no longer assume the answer arrives at once.

Today the evaluation is posted to user/commentGoods synchronously. The tests in OrderEvaluationTest rely on that: they read ShadowToast.getTextOfLatestToast() right after evaluate() returns and expect the toast to be there already. That same blocking is the problem, because a slow server keeps the screen waiting. FragmentChatList has the same issue and is being moved to a background thread. That thread reads the rows and hands them to the UI thread, and the evaluation screen should follow that pattern. Its toast and its finish() should then run on the UI thread once the response is in.

After that, the existing assertions would race, so each test has to wait for the toast before checking anything. I will add a small answer() helper that waits until the latest toast is non-null and then returns its text. It can use a waiting helper such as ReleaseTest.waitFor rather than a new loop. The isFinishing checks and the StubServer row checks come after that wait. That ordering matters: for the confirmed order, the status "5" and the comment only exist after the server has handled the request. For the refused order, "确认作品后才能评价" must arrive, the screen must not be finishing, and no order_comments row may exist for order 4.

The new test needs to prove the screen does not hold. ChatTest.stall takes a latch and the paths to stall. The server keeps its answer on those paths until the latch is counted down, for 5 s at most, and closing the stall puts the original routes back. I will use it on user/commentGoods inside try-with-resources so the route is restored even if an assertion fails. The test starts the evaluation and asserts that no toast exists yet, which shows evaluate() returned while the server was still held. It then releases the latch and expects "感谢评价". Wrapping the test methods in throws Exception covers the latch and the wait.